In stage 1, the scrolling background shows a visible seam after a layer copy wraps around. The two copies should always stay exactly 800 apart so the backdrop tiles seamlessly however far the stage scrolls. The stage test should check for this.

Each frame, BackGround_layer moves mPos and mPos2 left by speed. A copy at or past -800 is set straight to 800. Unless the speed divides evenly into the distance, the copy has overshot below -800 when the check fires. Resetting it to a fixed 800 throws that overshoot away, so the gap to the other copy drifts from 800 and a seam opens. Clamping differently would still lose the remainder. Adding 1600 to the current position keeps the overshoot, so the wrapped copy lands exactly 800 right of its partner every time.

In the stage test, once stage 1 has played to state 50, I reach into Stage1's stage1Backlayer and the layer's private mPos2 by reflection. The test checks that the two x positions differ by 800 within 0.01. By then the copies have probably wrapped, so a seam would show up as a different gap.